In the plan details presenter, the request handle for stopping a task is misspelled as "soptTask". The typo makes the code harder to read and search, and it looks like a mistake. The field should be named correctly, and behaviour should stay exactly the same.

PlanDetailsPresenter stores a Canceller for each in-flight request so that cancelRequest can stop them when the view goes away. The one made in stopTask(int taskId, int position) is kept in a field named soptTask. Its neighbours are called planDetails, startTask, copyPlan, deletePlan and deleteTask, so the transposed letters stand out. I rename it to stopTask to match the method and the STOP_TASK endpoint it guards. The field shares its name with the method stopTask, which Java allows. Since the field is private, the rename stays inside this class.

There are three places to touch: the declaration, the assignment from Kalle.post(API.STOP_TASK) in stopTask, and the null check and cancel call in cancelRequest. I need to catch all of them so cancelRequest still cancels the stop request. The same misspelling-fix pass is happening elsewhere in the codebase. No new behaviour needs a test. A compile check, plus confirming that cancelling while a stop is in flight still cancels it, is enough.